The update-prescription screen always asks the server for the taking times of one fixed prescription, whatever prescription the user is actually writing. Saving is also wrong: it sends the medicine id and medicine type where the current prescription and the meal timing belong, so the meal choice is lost. After saving, the prescription screen opens without knowing which prescription to show. Separately, tapping a medicine in the prescription list does nothing, so an entry cannot be edited. Editing should work on the prescription in progress, keep the meal timing, and return the user to that prescription.

Right now `UpdatePrescriptionActivity` builds `PrescriptionNewTimeModel` with the literal "700861" in both places that call `prescriptionViewModel.prescriptionTime`. Every user therefore sees the time list for that one prescription. `save` builds `CreatePrescriptionModel` from `drug_id`, `med_id!!`, `med_type!!`, the take-for text, the taking-time text and an empty string. The doc comment says the non-null asserts are fine because `handleBundle` substitutes "Default". The meal-time field is never read. On success it starts `CreatePrescriptionActivity` with no extras.

The prescription in progress is already kept in `SharedPref`, and `gePrescriptionID()` reads it. So I pass `SharedPref(this).gePrescriptionID().toString()` to both time requests. I drop the hardcoded id rather than threading the id through the intent extras, because the list adapter launching this screen only knows the medicine's fields and not the prescription. In `save` the second argument becomes that same stored id instead of `med_id`. The third argument, where `med_type` went, probably belongs to the take-for text, and the fifth slot gets `binding.mealTimeTv.text`. That reading of the constructor's parameter order is an inference I still need to check against `CreatePrescriptionModel`. Once `med_id` and `med_type` no longer go to the server, the `!!` asserts and the "Default" note stop mattering for save, so I rewrite the doc comment. I also trim the comment where `med_id` is overwritten from the time response, since that value no longer reaches save. On success I put the stored id on the intent for `CreatePrescriptionActivity`. Whether that activity reads this extra or the stored value needs a look.

In `PrescriptionViewAdapter` I make each row open this screen, passing med_id, drug_id, w_meal, taking_time, take_for, med_type (from `drug_type`) and drug_name as extras. The delete button keeps calling the listener. The adapter's `context` must be able to start an activity. It probably is an activity, but a non-activity context would need a new-task flag.

For edge cases, what `gePrescriptionID()` returns when nothing has been stored is unknown. `toString()` could send "null" or "0" to the server, so I should check its type and default. A test should pin down three things: both time requests and the save request carry the stored prescription id rather than "700861", the save request carries whatever the meal-time field shows, and the intent to `CreatePrescriptionActivity` holds the same id. An adapter test should check that a row tap launches `UpdatePrescriptionActivity` with the row's fields.